The classic UI screens and the small provider they use to reach the SDK's shared dependency component cannot read that component from an SDK object. It lives only in the class's shared (companion) state. These callers should be able to ask any SDK instance, or a subclass of it, for the current shared component. They should get null until some instance has been built with a configuration. Existing behaviour must not change: configured instances replace the component, and unconfigured ones reuse it.

Today `GalleroSDK` keeps the component in a shared `sdkComponent` on its companion. The init block assigns it only when a configuration is passed. `withComponent` reads it once and throws an `IllegalStateException` when it is null. `createPdfGenerator` dereferences it directly. Inside the class, the bare name `sdkComponent` silently resolves to the companion field.

I want an instance-level read-only `sdkComponent` that just returns the companion's value. That way the classic UI, and the new `SdkComponentProvider` subclass, read one source of truth and get no copy that could go stale. Adding that property shadows the companion field inside the class. So every internal use must name `Companion.sdkComponent` explicitly: the assignment in the init block (the instance property is a `val`, so it could not be assigned anyway), the single read in `withComponent`, and `createPdfGenerator`. The provider declares its own `getSdkComponent()` function. A Kotlin property's default JVM getter would have that exact signature and clash. So I give the getter `@JvmName("sdkComponent")`, and Java callers see `sdkComponent()`.

The nullable type matters. Before any configured build, callers must get null rather than an exception. After a later configured instance replaces the component, every instance must see the new one. A test should pin down three things. The instance property is null before initialization. It equals the companion value after a configured build. An unconfigured instance created afterwards reports the same component. The provider's getter should return it as well.